The list adapter for folder entries still uses the old names for the entry type, the shared helper class and the helper that clears the classify cache. The loader, the folder activity and the storage screen have already moved to the consolidated names, so the adapter no longer matches what it is given and calls helpers under names that are going away. It needs to build against the current types and keep working as before. That means the same row text sizes, the same date, enable and delete handling, and the same cache clearing when an entry's enabled state changes.

Right now the adapter treats every row as a `BookItem`. It casts `getItem` results to that type in `getView`, in the loop that sets `hidden` on every entry, and in the list it builds from its contents. It does the same to the `R.id.tag_show_content` tag in both the date dialog builder and its confirm handler. `setIcon`, `setDateBackground`, `markSelected` and the static `lastSelected` are all typed on it too. Title size comes from `JapanMemoUtils.defaultSpacing`, and the subtitle uses that value times 0.7f. When the enable checkbox differs from `item.visible`, the handler calls `UserClassifyChecker.clearCache()`.

The need comes from the files around it. `FolderStore` now builds `ClassifyItem` objects from the XML, exposes `List<ClassifyItem>`, and calls `AppUtil` from `app.speech` for `replaceRootPath` and `initBaseDir`. The folder activity keeps `ArrayList<ClassifyItem>` for its clipboard, and the storage screen uses `AppUtil` for locale handling. The adapter extends a raw `ArrayAdapter`, so a stale cast might still compile if the old class exists. It would then fail at runtime with a ClassCastException as soon as a row is drawn from entries the loader produced. So I am renaming every use in this file to `ClassifyItem`, `AppUtil` and `ClassifyManager`, and updating the class comment to say it holds `ClassifyItem` rows.

I considered keeping `BookItem` as a thin subclass or alias, or converting entries on the way into the adapter. Either one leaves two names for the same record. The dialog also writes `date`, `visible` and `deleted` straight onto the tagged object, and nothing here saves; the comment says only that dirty is set. A copy would drop those edits, so the adapter has to hold the same objects the store holds. A plain rename is the only option that keeps that.

The cache call needs the most care. I am switching `UserClassifyChecker.clearCache()` to `ClassifyManager.clearCache()`. I still need to check that `ClassifyManager` resolves in this file, since the storage screen imports it from `com.ralrodor`, and that its `clearCache` actually drops the enabled-state cache. If it does something different, toggling the enable box would leave stale classification behavior. Likewise, `AppUtil.defaultSpacing` must be the same float, or title and subtitle sizes shift.

Some edge cases stay as they are. `lastSelected` is static and shared across adapter instances, and any identity comparison against it only works if every caller now passes `ClassifyItem` instances. `getView` still returns the row unchanged for a stale position past the end. The confirm handler still reads the item from the view tag rather than capturing it when the dialog opens. I am leaving all of these alone. I also need to search the rest of the project for remaining `BookItem`, `JapanMemoUtils` and `UserClassifyChecker` references, including the code that fills this adapter and reads `lastSelected`, so that nothing still compiles against the old names.

A test should fill the adapter with `ClassifyItem` entries shaped like `FolderStore` output and render every position without a cast failure. It should check that the title size equals `defaultSpacing` and the subtitle size is 0.7 of it. It should check that setting the hidden flag reaches every entry and that the item list returns the same instances. Finally, it should confirm that flipping the enable checkbox in the dialog changes `visible` and clears the classify cache, while leaving the box as it was does not clear it.